The skin manager still reads the standard custom skin path from the app's own directory constants. This is also true of other MCPE file locations, such as where imported maps are unzipped. These paths should come from one shared definition of where MCPE keeps its pack and world files, so the locations stay consistent across the app.

Today StandardSkinManager builds its standard skin file from AppDirectories.StoragePaths.customSkinFile in two places. In saveSkin it creates the file, marks it deleteOnExit, and makes the parent directories if they are missing. In the reset path it deletes that same file before clearing SkinPreferences. The file manager presenter likewise unzips maps into AppDirectories.StoragePaths.mapsDir. MCPE locations are spread across app-level constants, and I want them in the shared library's McpePaths.

I'm pointing both skin uses at McpePaths.PackFiles.customIconFile and the unzip target at McpePaths.worldsDir. I'm not adding a parallel constant to AppDirectories. Both skin call sites have to change together: if only one moved, reset would delete a different file from the one save writes. The constant name is customIconFile, not a skin name, so I need to confirm it really resolves to the same file the game reads as the custom skin. If it doesn't, a saved skin silently stops applying. Other users of the old StoragePaths entries probably need the same switch. A test should check that saving and then resetting creates and removes the file at the McpePaths location.